The lyric scroll thunk chooses what to read from the lyric list's scroll state by calling into FullLyricView's effect lambdas under unclear numbered names. That link is fragile: adding or reordering an effect can quietly point each kind at the wrong data. The thunk should reach both values through stable, named entry points and return exactly what the two effects observe today.

FullLyricView has two LaunchedEffects that each feed an inline snapshotFlow lambda. The viewport-centre effect reads estimateViewportCenterLineIndex(listState.layoutInfo) and falls back to currentIndex when that returns null. The stack-offset effect reads the indices of listState.layoutInfo.visibleItemsInfo. LyricScrollThunk reaches these through FullLyricViewKt$FullLyricView$10$1.readScrollState for kind 0 and $9$1 for every other kind. The only thing tying a kind to its meaning is that numbering, and nothing in the composable keeps it stable. The thunk's own comment says no more than which numbered class each kind uses, so a reader cannot tell what value either kind returns.

I will move each lambda body into a named internal top-level function in this file that takes a LazyListState. The snapshotFlow in each effect will call its function, so the effects compute exactly what they do now. The thunk will call the same functions, passing scrollState.real; I still need to confirm that `real` is the underlying LazyListState. Renumbering the thunk to match the current lambda classes would only keep the fragility. Behaviour must not change: a null centre still falls back to currentIndex, and an empty visible set still yields an empty list. The thunk's comment should describe the two kinds by meaning. A test should check that kind 0 returns the visible indices in order, and that the default kind equals estimateViewportCenterLineIndex on the same layout, including the null case.